The Function0 supplier behind the offline "more action" sheet delegates through helpers with unreadable names such as OfflineMoreActionScreenKt.c and OfflineMoreActionViewModel.a. Each branch should state plainly what it does, so the sheet's progress, picker-launch and dismiss behaviour can be understood and maintained.

OfflineMoreActionSupplier picks a behaviour by `kind`. Kind 0 passes an OfflineExportProgress to OfflineMoreActionScreenKt.c. Kind 1 passes a HideActionCallback to .b. Every other kind goes to OfflineMoreActionViewModel.a. Those one-letter helpers hide the real work. I'll have each branch do that work directly. Kind 0 returns the progress's getCopyFraction(). Kind 1 calls launch(null) on a ManagedActivityResultLauncher and returns Unit.INSTANCE. The default branch calls sendDismissEvent() on the view model and returns Unit.INSTANCE. Kind 1's target changes from HideActionCallback to ManagedActivityResultLauncher, so whoever builds the supplier with kind 1 probably needs checking to be sure they pass a launcher. That is also why the HideActionCallback import gives way to the launcher and Unit imports.

Functions returning void can't be returned directly, so those branches return Unit.INSTANCE explicitly to keep the Function0 contract. This follows the sibling callbacks (OfflineMoreActionCallback, OfflineMoreActionViewModelCallback) that now call named members such as create, updateExportProgress and setLoading. getCopyFraction, sendDismissEvent and the launcher need to exist with matching signatures. Tests should pin down three things: kind 0 yields the copy fraction, kind 1 launches the launcher with a null input, and any other kind triggers exactly one dismiss event, with kinds 1 and default returning Unit.